The grow home screen's view model reaches straight into the core library for its loading values and uses names that differ from the other feature view models. Those view models now go through their own module's base package. This screen should do the same, without any change to what it shows or when its progress indicator opens and closes.

Today the view model imports `Loading` from the core base package and overrides `onAction`. On `LoadChallenges`, the grow-items coroutine sends `Loading.PayWallActionSuccess` through `sendAction`. It then fetches the items on the repository's IO dispatcher and passes `ListItemsEvent.ListItemsFetched` to `setState`. The `finally` block sends `Loading.PayWallActionError`, so progress closes on success, on error and on cancellation. The other view models in this round each get their own module-level holder for the two loading values, plus one of the base's alternate senders. This file should follow the same pattern: it takes the values from `app.base` and sends them through the matching alias.

The base's `onAction` delegates to `dispatch`, so overriding `dispatch` still catches anything that calls `onAction`. I keep the try/catch/finally exactly as it is, because the ordering of loading values is the whole contract. I still need to check that `emitEvent` exists on the base and feeds the same state flow as `setState`. A test should check three things. First, the loading flow reads Success then Error for a normal fetch, a thrown exception and a cancelled coroutine. Second, `ListItemsFetched` carries the fetched items. Third, an action sent through `onAction` still reaches this handler.